This coroutine invoker, SuspendingInvoker, is hard to read because its fields, constructor parameters and casts use short, unclear type names: the block is a `py`, continuations are `vm`, the receiver is a `yn`, and the result holder is a `wx0`. Nearby classes such as TimedInvocation and AxisFlingAnimator are being moved to the real coroutine and flow types. This class should do the same, so readers can tell what it collects into, what it runs in and what it resumes. Its behaviour must not change, including variant handling, copying, and when the scope is cleared.

SuspendingInvoker is a two-argument suspending lambda with two variants. The four-argument constructor sets variant 0 and keeps the scope it is given. The three-argument constructor sets variant 1, and its copy takes the scope from the value passed to l. The e entry point casts its first argument to `yn` as the receiver and its second to `vm` as the completion. It copies itself through l and runs o. In o, the first pass reads scope as a `yn?` before scope is cleared. It then creates a `wx0` and builds a ScopedFlowTask from that ref, the receiver, holder and block. The class already imports CoroutineScope and Ref, yet it still spells these types with the opaque names, which hides what the code does.

I am replacing the names, not restructuring anything. The block becomes FlowCollector<Any?>, which needs a new import. Continuation parameters and l's return type become Continuation. Receiver casts become CoroutineScope. The ref becomes Ref.ObjectRef<Any?>. TimedInvocation and AxisFlingAnimator are being changed the same way, so the classes stay consistent. I am leaving the base types d91 and v10, the holder type bh and the ns.j0 calls as they are, because I have not yet pinned down what they are. I still need to check how the bare Continuation resolves in this package, since it carries no type argument.

The other side has to match. ScopedFlowTask's constructor must accept a Ref.ObjectRef<Any?>, a CoroutineScope and a FlowCollector<Any?>. Every caller of the two constructors must pass those types, and I have to check that too. A test should confirm that nothing changes at runtime. A variant 0 copy keeps its scope and a variant 1 copy takes the value passed to l. After the first resumption the receiver survives only inside the action. Passing a receiver that is not a CoroutineScope to e should still fail at the cast.